The share sheet for a room or course can only share the page link as a web page to WeChat, Moments, QQ or QZone, copy the link, or hand back the QR code. Operators want people to be able to open the room inside our WeChat mini program instead. The sheet needs a mini-program option that shares this room or course as the mini program the server has configured for it. If the server says to share a picture, that picture should be shared instead. When the server's details are incomplete, the user should get a clear message instead of a broken share.

Today the sheet reads sel_idx, title, content, img_url and QRCode from the intent. It wires click listeners for a fixed set of rows and sends each platform row to share(platformName). That method always builds ShareParams with SHARE_WEBPAGE, puts qrCode in both the title URL and the URL, and uses imgUrl as the image. The result is then toasted once the sheet has closed. Nothing here can produce a WeChat mini-program card, and the mini program's path and user name are not known on the client. They depend on the room, so they have to come from the server.

So the new row first has to make a request. I'll post through OkUtil.postAnchor with a new API type, sending sel_idx as res_id and ConfigInfo.get_app_type() as type. The answer maps into a small bean carrying info, path, user_name and pic_url. When info is "config", I register the user name and path as WeChat dev info through ShareSDK.setPlatformDevInfo. Then I share to Wechat with share type 11, which is the mini-program type, and keep imgUrl as the card image. When info is "picture", I share pic_url to Wechat as a plain image. Each field goes through MyUtil.getStrFromObj so that a null becomes an empty string, and an empty path or user name, or an empty picture, shows its own error toast instead of starting a share. Those two messages need new string resources.

I could copy the ShareParams setup into a separate mini-program method. I'd rather not, because the listener and the close-then-toast behaviour would be duplicated. Instead, the existing share gains an overload that takes the share type and the image. The one-argument form keeps calling it with SHARE_WEBPAGE and imgUrl, so the four existing platform rows behave exactly as before. Title, text and URL stay as they are for the mini-program case too, and the link probably serves as the fallback page on older WeChat clients. I'm using the literal 11 with a comment. It is unclear whether the ShareSDK version in this project exposes a named constant for it, and that is worth a look.

A few edge cases need care. The sheet stays open while the request is in flight, and closing happens through share as it already does, so an error toast leaves the sheet open for another choice. Because setPlatformDevInfo changes WeChat's global dev info, the path stays set after a mini-program share. I need to check whether a later plain WeChat web share is affected by that. An info value other than the two known ones currently does nothing, and I should decide whether that deserves a toast as well.

Beyond this class, the layout needs an llFxMini row alongside the others. OkUtil needs the SHARE_MINI API type, and the bean class has to exist. The class comment should say that sel_idx can now be shared as a mini program. The from_preview hiding of the QR row doesn't touch the new row.

The test should go through the real click path against the test backend. It starts and signs in, opens the sheet without from_preview, clicks llFxMini, and waits until the activity is finishing. Then it should assert that the last share went to Wechat with share type 11, and that the WeChat dev info path equals the one the backend returns for id 101, "pages/live/index?id=101". That pins down both the request parameters and the config branch end to end.